Every callback that talks to a presenter's view casts the result of getViewState() to the view interface, for example DocumentListView, DocumentView, ExpenseListView or ContrasListView, before calling a method on it. This happens across the document list, document, expense list and contragent list consumers. The casts clutter the code and hide type mistakes until runtime. The wanted outcome is that presenters hand back their own view type, so callers use it directly and the compiler checks each call.

In this consumer, every view call goes through a cast such as ((DocumentListView) presenter.getViewState()).refreshList(). This covers the refresh after a true result, editDocument with type code, docId and storeId, closeProgress and loadComplete after an error, setEmptyLayout with whether the count is zero or less, and the unconditional refresh in case 7. The casts are needed because getViewState() probably returns a general view type rather than DocumentListView. The root fix is therefore on the presenter side: the presenter base should be generic in its view type, or each presenter should declare its concrete view, so that getViewState() returns DocumentListView here.

I could instead add a typed helper on each presenter, such as a view() method that casts internally. That would leave the same cast pattern repeated per presenter, and the base class would stay loosely typed. Typing the base once removes the casts everywhere. The same rewrite then applies to DocumentHandler, ExpenseListCallback, ContrasListConsumer and the other consumers. Each presenter class declaration also has to name its view type, and that still needs checking across the project.

Behaviour has to stay identical. The loading and isLoading flags are cleared in the same order, a false Boolean still tells the view nothing, case 3 leaves the flags alone, and the intValue() <= 0 check is unchanged. There is no runtime difference, since erasure keeps a checkcast at each call. A wrongly attached view would surface at compile time instead. The existing presenter tests should still pass. Anything worth adding should pin the empty-layout boundary at zero and the refresh only on true.